Every time the "send request access" screen resumes, for example after the app goes to the background and comes back, it sends the access request to the server again. The request should go out only once per fragment instance. If the user leaves before the sent checkmark and approval dialog appear, those should still show on return, and the dialog should never appear twice.

Right now onResume calls AppManager.getInstance().sendRequestForAccess with the current Community id and getUserRegistration() with no guard, and the comment says so plainly. Every resume fires a new request. On success, deliverPendingResults schedules showSentState at 2000 ms and a second step at 4000 ms through runWithDelay. That second step probably leads to runCachedUIActions, which shows the info dialog. Per the comment I'm adding, stopping the fragment drops those delayed steps, so I can't just skip work on later resumes. If success arrives and the user leaves before the dialog, nothing would ever show it.

I'll add three instance flags. mRequestSent gates the network call. mRequestSucceeded is set in deliverPendingResults. mDialogShown is set in runCachedUIActions. On a later resume I return early, but first I rerun deliverPendingResults if the request succeeded and the dialog hasn't appeared. A resume while the request is still in flight does nothing, and its callback delivers later. The flags live only on the instance, so recreation after process death sends again, which I accept. A test should resume twice and check that a single request goes out. It should also stop after success, before the dialog, then resume and check that the dialog appears once.